When the knowledge selection screen is recreated, for example after the app is restored from the background or the device rotates, a second selection fragment is stacked on top of the restored one. This produces overlapping UI and duplicate state. The screen should show exactly one selection fragment, including after a restore.

In KnowledgeSelectActivity's init, I read lastSelectMajorId from the intent and then always add a new KnowledgeSelectFragment into singe_page_content_layout. The existing comment already admits the problem. Because the fragment is added rather than replaced, running init again after a restore leaves the FragmentManager's restored fragment in place and puts a new one over it. Switching to replace would also remove the duplicate. But it would throw away the restored fragment and its state and rebuild it from the intent extra. The better fix is to check findFragmentById on the container and add only when it is empty. The restored instance then survives, and a fresh launch behaves as it does now.

I update the comment so it describes the new behaviour. A test should recreate the activity and assert that the container holds a single KnowledgeSelectFragment. It should also confirm that a first launch still creates one, built with lastSelectMajorId.